On the ACL edit page, the list of non-members and the step that adds selected entries test membership in two different ways, and neither says whether an entry is a user or an ACL. A user and an ACL with the same key can be mixed up, so an entry may be wrongly hidden or wrongly listed. Adding may also fail to notice an existing member. The list should show exactly the users and ACLs that are not yet members, and adding should never duplicate a member.

Right now the page builds the "nonmembers" select by calling members.get(u.key) for users and members.get(e.key) for ACLs, using the bare key. The handler for the posted "nonmembers" values calls members.get(a[i]) with the raw form value, which carries a "u" or "a" prefix. The two lookups use different key forms, so at most one of them can match the way the members table is really keyed. The bare-key form also cannot tell a user from an ACL that happens to share a key.

Rather than patching the string format in each place, I will route every membership test through a single lookup that takes the key and a flag for whether it names an ACL. The page passes false for users and true for ACLs. The handler strips the first character and passes a[i].startsWith("a"). The e!=this exclusion stays. I still need to check that this lookup agrees with how entries are stored when they are added, and with isMember. A test should cover a user and an ACL sharing a key, a member never appearing among the non-members, and re-adding an existing member leaving the list unchanged.